The page tests drive the UI by calling performClick() straight on views. They also use ad-hoc lookups such as "the second Button in the tree" and call fragment handlers like onClickDelete() directly. None of this checks whether a user could actually reach or press the control, so a test can pass against a broken page. The break-even page test should press its controls the way a user would, consistent with the other page tests.

In the break-even page test, the flow expands the recommended-margin card, opens the account-book expense picker, confirms the SelectFragment, and saves on BreakEvenFragment. Every step is a bare performClick() on a view found by id. performClick fires the listener even when the view is hidden, disabled, or covered by something else. It therefore tests less than a user does and could mask a layout that leaves the control unreachable. The other page tests are moving to PageDriver's tap, both by view and by visible text, so this test should follow the same pattern. I'm importing PageDriver.tap statically, next to layout, page, pass and text.

I'm keeping the view-by-id lookups here and not switching to tap-by-text. These targets are a title layout, an expense-name field, a confirm button and the result of saveButton(). Their ids already identify them clearly, and tapping the view object adds the user-level checks without tying the test to label strings. The waits between steps stay as they are, the pass(600) and await calls on layout and on the finishing activity, because tap probably needs the views laid out. The test should still end with the expense-book choice saved and visible when /profitLossSetting is reopened. If tap turns out to be stricter than performClick for one of these views, the failure points to a real UI problem and is not a reason to go back to performClick.